The shop check box listener still reads cart data from the fragment's old cart response, while sibling listeners now take the current cart info from the cart adapter. Checking a shop box should use that same cart info, so selections and the list refresh match what the cart shows.

When the box ends up checked, ShopCheckBoxListener guards on fragment.cartResponse and its getCartResponseInfo(). If both are present, it passes that info's shops to cartManager.addShops and calls refreshListData with the cart_loading string. With no cart data, it does nothing at all, not even a list refresh. The fragment is moving its cart state onto cartAdapter, and CartEditClickListener and SelectAllClickListener already read cartAdapter.getCartInfo(). Keeping this listener on cartResponse would leave it on a different source from its siblings.

I am replacing the two-level guard with a single check that getCartInfo() is non-null and taking the shops from it. The unchecked branch and the rest of the listener stay as they are. The new code calls cartAdapter directly, so I still need to check whether cartAdapter can be null when this click arrives, the same way SelectAllClickListener assumes it. A test should pin two things. When getCartInfo() returns null, checking the box neither adds shops nor refreshes. When it returns info, exactly its shops go to addShops, followed by one refresh.